The recognition screen needs its list of awards, but the repository offers no way to fetch it. It only exposes error mapping. The view model should be able to get the awards as a typed list, with a simple empty signal when the request fails or returns nothing.

Today the repository holds a rest service, a shared `handle` helper that wraps responses into `Resource`, and `mapError`. There is nothing that asks `restService.getAllAwards()` for the awards list. The view model also builds JSON from typed award fields such as `id`, `awardIcon` and `awardName`, and from recipient fields `id`, `name` and `img`. So the screen needs `TalteVan` objects rather than loose accessor-style data. I'll add one suspend call that passes the reply through `handle`, keeps it only when it is a `Resource.Success`, and returns `data?.results`.

I'm returning a nullable `ArrayList<TalteVan>` instead of the whole `Resource`. The screen only needs the list. Failure cases, and a success whose data or results are null, all collapse to null, so the caller has one check to make. A test should confirm that a success with results returns them unchanged. It should also confirm that an error resource, and a success missing data or results, each return null.